The funding history screen has fallen out of step with the rest of the app. It still depends on the old shared background-jobs and placeholder-list helpers, and its view model is requested in a way the current dependency setup probably no longer serves. The screen should open like its sibling withdrawal-history screen: get its view model from the app's dependency container, show four placeholder rows that give way to the real funded-loan list once data arrives, and start its history prefetch through the app-level config.

Today the activity's HistoryFundingViewModelInitializer calls owner.getViewModel with a class, a qualifier and a parameter argument. setupContent sets the RecyclerView's adapter to placeholderAdapter with a separate placeholderConfig(), and it launches BackgroundJobs.runHistoryFunding in GlobalScope. HistoryWithdrawActivity is being moved off the same common helpers onto id.melsano.app's AppConfig and withPlaceholder, so I am moving this screen the same way, not keeping it on helpers the rest of the app is leaving.

For the view model, I cast the LifecycleOwner to ComponentActivity and use the reified getViewModel<HistoryFundingViewModel>(). That matches the withdrawal screen. The cast only holds if the initializer is always built with the activity itself, which I believe it is, but it is worth checking. Koin must also know how to build the view model, so the viewModelModule needs an entry that wires HistoryFundingViewModel to a HistoryFundingRepository whose Service calls the lender Retrofit ApiService's funding history. The view model's type is imported from package o, which is unusual, but that is where the module references it too. AppConfig needs a prefetchHistoryFunding entry so the launch keeps compiling.

For the list, withPlaceholder wraps historyLoanAdapter directly, with the same layout and the same four rows. Placeholders and real rows then share one adapter, and there is no separate config to keep in step. A test should check that four placeholder rows appear first. It should then check that they are replaced when the list observer submits a page, that the empty text appears when the first page is empty, and that the view model resolves from Koin without a missing-definition failure.